The UI tests keep re-implementing the same small helpers. Reading a community's member ids, listing the signed-in user's communities and joining a community through the web service each live as private or package-level statics in individual test classes, and one test reaches into another test class for joining. Tests also have no shared way to pick out the list row that holds a given label in order to press a button inside it. I want these available once, in the common screen-helper class, so tests in other packages can use them and each helper has only one definition.

At the moment CommunityDetailsTest has its own static members(long), which asks MBApi for the community details with the current session and collects the roster's app user ids. CommunityAboutTest has myCommunities(), which lists the user's communities and collects their group ids. CommunityDetailsTest also calls CommunityListTest.join, so joining probably lives in that class. These are package-level statics, so a test in another package cannot reach them. New tests need the same service checks and a way to tap a control inside one list row, and without shared helpers they would copy the code again.

I will put the helpers in Screens, which tests already use for tapping, finding views and answering dialogs. join sends a subscribe body for a single community id and blocks until the first response. details returns the item from the community details call, and members builds on it so both tests read the roster the same way. myCommunities keeps its current logic. I could leave the helpers where they are and make them public, but then tests would depend on other test classes, which is the thing I want to stop. After the move, CommunityDetailsTest and CommunityAboutTest call the Screens versions and drop their now unused imports. I also make openFromMyCommunities public. The join in CommunityListTest probably should go too, but I still need to check its callers.

For rows I add row(View root, String text). It finds the view with that text and climbs parents until the parent is a RecyclerView, which returns the item view, so a caller can look up a specific button by id inside that row. If the text is missing, or the view is not inside a RecyclerView, the climb fails with an exception instead of returning a row. In a test that is acceptable, because it makes the failure obvious at the point where the test goes wrong.

This is test code only, so the existing tests pin it down. The leave and rejoin test should still see user 1 enter and leave community 102's roster, and the delete test should still see 101 drop out of the user's communities. Those checks now run through the shared helpers.